Loading updates for a section misbehaves in three ways. When the server's reply contains no sections, the command crashes. When one section has no cover header, the saved cover file is rewritten with only that section's entry, so every other section loses its stored cover URL. When an incremental refresh (one with a since-id) brings back nothing new, the caller gets an empty list as if the section were empty. Empty replies should be handled gracefully, and other sections' covers should survive.

Right now the command takes updateList.get(0) for both the timeline and the cover without checking the list. An empty reply therefore throws before anything is stored. I want an empty list to give an empty statusList and a null cover URL, with the rest of the flow unchanged. That needs an isEmpty guard on both reads.

The cover handling has a worse problem. The branch that builds a fresh JSONObject holding only this section runs when the stored file is empty and also when newCoverUrl is null. A section without a cover therefore wipes out every other section's entry. The fresh-object branch should run only when nothing is stored yet. Otherwise I go through the HashMap path: read the map, set this section's key, write it back. The existing compare, !newCoverUrl.equals(...), would throw on a null URL, so the null case has to be treated as a change and written out. I still need to check what convertToJsonObject does with a null value. Ideally it drops the key, the same way the fresh-object branch does.

Last, setResult. On an incremental load (getSectionSinceId not null) an empty statusList means "nothing new", and passing it on probably makes the UI replace or clear what it already shows. I'll call setResult only when the list is non-empty or when this is a full load. I should also confirm how callers react when no result is set at all.

Tests should cover four cases. An empty updateList must not crash. A null cover must leave other sections' entries in a non-empty stored file intact. An unchanged non-null URL must not trigger a write. An empty incremental reply must set no result, while an empty full load still delivers an empty list.